In InitView, the two footer text lines (the main footer text and the footerSubText line) do not center horizontally, and each is added with layout params meant for another view. The footer should show both lines horizontally centered under each other. Separately, the saved uid preference should be opened in private mode rather than with an unclear raw mode number.

In the footer builder, each TextView gets its own LinearLayout.LayoutParams, layoutParams4 and layoutParams5. Both have gravity set to 14, and then neither is used: both views are added with layoutParams3, which belongs to a different child. The per-view params are dead, and the text views take whatever sizing and gravity layoutParams3 carries. The value 14 is also wrong for horizontal centering. It looks like the RelativeLayout CENTER_HORIZONTAL rule constant, not a Gravity flag, and as a bitmask it mixes in other bits. I'll set gravity to 1 (Gravity.CENTER_HORIZONTAL) and pass each view its own params. setGravity(1) already centers the text inside each view, and wrap_content (-2) with layout gravity 1 centers the views themselves within linearLayout. That only works if linearLayout is vertical, which it probably is, but I should confirm. layoutParams3 is still used by whatever it was created for.

In the uid save, getSharedPreferences is called with mode 3, which is the old world-readable and world-writable bits combined. Newer Android versions reject that mode, so I'll switch to Context.MODE_PRIVATE. I need to check that Context is imported. A test should confirm both footer views are centered and that storing uid works on current API levels.